The parcel creators use a local ParcelReader helper whose method names differ from class to class. In this file, the field-header read is readFieldHeader, the field-id helper is fieldId and the end check is checkEnd, while ValueInstantiator calls readHeader, getFieldId and ensureAtEnd for the same steps. The creators should read through the shared safe-parcel reader from the Google Play services common library. ResolutionResult deserialization must stay exactly as it is: same field ids, same defaults, same skipping of unknown fields, and the same end check.

ResolutionResultCreator.createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that end. Field 1 goes to versionCode, 2 to statusCode, 3 to a PendingIntent built through PendingIntent.CREATOR, and 4 to the message string. Any other id is skipped. A final check confirms the reader stopped at end, and then it constructs a ResolutionResult. Absent fields stay 0 or null. Everything goes through ParcelReader, whose naming does not match the other creators, and the others are moving to SafeParcelReader.

I'm keeping the control flow exactly as it is and only retargeting each call. validateObjectHeader replaces readObjectHeader, readHeader replaces readFieldHeader, getFieldId replaces fieldId, readInt stays readInt, createParcelable replaces readParcelable, createString replaces readString, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. I'm not reshaping the nested if/else into a switch the way PropCreator does. Doing that would widen the change for no behavioral gain and make it harder to confirm nothing else moved. The import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader has to come in. Other creators in the project, like ParcelEntryCreator, PropCreator and ValueInstantiator, get the same treatment. Whether the old ParcelReader class can be deleted still needs a look once every caller is moved.

Edge cases to preserve are unknown ids being skipped rather than rejected, a repeated id keeping the last value, and a parcel whose fields overrun or fall short of end failing at the final check. A test should write a ResolutionResult and read it back, checking all four fields. It should also cover a parcel with only some fields set, to confirm the 0 and null defaults, and one with an extra unknown field id, to confirm it is skipped without error.